The "com.nd.erp.cloudesop.UpFileSuccessAction" upload-success notice goes out as a system-wide broadcast, so any app on the device can receive it, along with server and local file paths. Delivery should stay inside our own process, with the web detail screen still getting the notice.

RecordPop builds an Intent with fileServerPath and localPath and sends it with mContext.sendBroadcast. RecordActivity does the same with its own sendBroadcast. SopWebDetailActivity listens for it through registerReceiver. UploadFileService also broadcasts through plain sendBroadcast. All of these are app-internal events that pass through the system. Switching only the sender would break delivery, because a receiver registered with the Context never hears local broadcasts. So the sender and the receiver for the UpFileSuccessAction action both move to LocalBroadcastManager. That means RecordPop, RecordActivity, SopWebDetailActivity's register and its matching unregister in onDestroy, plus the service's send.

jsDataGetReceiver stays on the Context registration. Its sender is probably external or separate, and that still needs checking. I should also check whatever receives UploadFileService's broadcast, because a listener left on registerReceiver would go silent. A test should confirm that the web detail screen still picks up the recorded file path after an upload completes from both the popup and the activity. It should also confirm that unregistering on destroy does not throw.